The store search screen still types its search bar as MessageTextView, but the shared input widget used across the app's form screens is now FormInputView. This screen should use the same input component, so the search bar matches the other screens and one widget type is maintained.

Right now StoreSearchActivity declares searchBar as a MessageTextView and casts the view found by R.id.search_bar to that type in onCreate. The other form screens, such as ChangePhoneActivity, NicknameActivity, CaptchaActivity2 and ChangePasswordActivity, are moving their inputs to FormInputView. If this screen keeps the old type, the cast in onCreate no longer matches the other screens, and if the layout inflates a FormInputView it fails at runtime with a ClassCastException. So I change both the field type and the cast here.

I am not adding an adapter or keeping MessageTextView as an alias. A direct rename is consistent with the sibling activities. The search_bar element in activity_store_search probably needs to declare the new class, and I still need to check that. I also need to check that every member searchBar uses elsewhere in this activity exists on FormInputView. A test should launch the screen without a crash and confirm that typing in the search bar still drives the store search.